On the profile screens, the avatar view is called a cover image, and the tap handler wired to it is described as a home button handler. Both names mislead anyone reading or testing the profile code about which view they touch. The avatar and its tap handling should be named for what they are, with unchanged behaviour.

The field `coverImage` on the profile activity holds the view found by `R.id.imgProfileImage`, which is the avatar, not a cover. `ProfilePagerAdapter` loads the user's picture into it and then sets `activity.clickListener` on it. That listener is a `ProfileHomeClickListener`, whose doc comment calls it the home button handler, yet it only ever handles taps on the avatar. The names point at the wrong view, which is confusing in a class that has several images (`statusImage` too). I am renaming the field to `profileImage`, the listener field to `profileImageClickListener`, and the class to `ProfileImageClickListener` with an accurate comment. I am not restructuring anything, so behaviour stays identical.

The fields are package-visible and the tests reach them directly. `ProfilePictureTest` clicks the avatar to open the photo options dialog, checks the `R.id.img_url` tag, and checks the placeholder drawable after removal. `ProfileTest` clicks the avatar and expects `PopActivity` to start. All of these move to `profileImage`, and they should pass unchanged apart from that. Any other references to `coverImage` or `clickListener` in the project still need a search before this builds.